The settings screen talks to the app's event bus through methods named g, n and j. Nothing in these names says whether a call sends an event, sends one that stays around for late subscribers, or clears a stored one. That makes the handlers hard to read and easy to get wrong. A mix-up between sticky and plain posting would quietly change when screens react. I want every bus call in this fragment to read plainly as what it does, matching the other screens that use the same bus. Behaviour must stay exactly as it is now.

Right now every click handler in GeneralSettingsFragment dispatches through EventBus.getDefault().g(...). These handlers send a SelectSettingEvent with codes 2, 1, 0 and 6, or a RegisteredDevicesEvent, ShowHistoryEvent, ManageDomainsEvent, FolderManageEvent or TagsManageEvent. The sticky subscribers onEventAutoLockTimeSelected, onEventCountrySelected and onEventLanguageSelected first call n(event) to clear the event they were handed. Two of them later call j(...) with a fresh AutoLockTimeUpdatedEvent or LanguageUpdatedEvent. The bus instance is already obtained through getDefault() here, so only the method names are opaque.

The problem is readability, and it is not cosmetic. A reader has to remember that g is a plain post and j is a sticky post. If someone copies a handler and picks the wrong letter, an update event that other screens expect to find after they subscribe just disappears. Or a navigation event lingers and fires again the next time something registers. Names that say post, postSticky and removeStickyEvent make those meanings visible at each call site.

I could wrap the bus in small private helpers inside this fragment, but that would only move the unclear names one level down. It would also leave every other caller as it is. The same calls appear across the project. In some places they go through EventBus.c() or a class named q41, and those callers are being moved to EventBus.getDefault() with the same descriptive names. So the right fix is to give the bus itself readable method names and update each caller to use them. This fragment then simply follows that convention.

The mapping has to be exact, because the letters hide two different kinds of post. Every g becomes post, every j becomes postSticky, and every n becomes removeStickyEvent. Elsewhere, SecureItemsBaseFragment clears by class with m(SecureItemsRefreshEvent.class), and that also becomes removeStickyEvent. So the bus probably needs both an instance overload and a Class overload under that one name, and I need to check that each call resolves to the intended one. In this fragment only the instance form is used.

The order of operations must not move. The selected event is still removed before any work happens. AutoLockTimeUpdatedEvent is still posted only after upsertConfiguration has stored the value and updateAutoLockTimeView has refreshed the label. LanguageUpdatedEvent is still posted before the restart, and the restart still runs only when getContext() is non-null. The early return in the language click handler also stays in place.

Beyond this file, the bus class has to expose the new names. Files that imported q41 need to import EventBus instead. Every remaining caller of the short names needs a search before the old names can go away. A test should pin down the semantics the renaming must preserve. A click should deliver its event to a current subscriber without leaving it stored as sticky. After a sticky selection handler runs, registering again should not redeliver the consumed event. The update events posted afterward should still be retrievable as sticky by a subscriber that registers later.